The Javadoc on the password-login test class and its tests opens with scenario codes such as "A4:", "A5-A7:" and "A8:". These codes point to a job list outside the code, and that list probably no longer matches. A reader has to look elsewhere to decode them, and the labels go stale when the list changes. Each comment should describe its scenario in plain words on its own terms. The wording of what is checked should stay the same.

The class comment on AuthLoginByPasswordTest starts with "A4-A8:". Each of its tests also starts its Javadoc with a code: A4 on loginWithPasswordGoesOnToPinCreation and wrongPasswordShowsError, A5-A7 on requiredStepsLeadToPinCreation, and A8 on passwordRecoverySetsNewPassword. The rest of each sentence already says what the test covers: the PIN creation, the credentials error, the SMS code, new password and profile steps, and the recovery by e-mail code. So the codes add nothing a reader can use without the outside list. I am doing the same in the other suites as I go: the phone-login, PIN, home and Wi-Fi tests. One consistent pass is better than leaving a mix of coded and plain comments.

I will drop only the prefix and capitalize the next word. I won't rewrite the descriptions, because their content is still accurate. Changing them would blur what this cleanup is about. I have to be careful with comments that hold a code inside the sentence, as the PIN suite's class comment does. There the code cannot just be cut off the front, so the sentence needs light rejoining. Only comments change, so nothing about how the tests run or what they assert moves. The check is that the suite still compiles and passes unchanged. A search for the leftover code patterns across the test sources will confirm none remain.